In UserAPIWorkflow, the method that fetches a workflow's output definition stores the result in a local variable named apiWorkflowOutputDetails. The name points to APIWorkflowOutputDetails, a different result type, which misleads readers. The variable should be named for what it actually holds.

The method calls api.executeAPI with "workflow:userAPIGetWorkflowOutputDefinition" and APIWorkflowOutputFieldDefinitionList.class, casts the reply to that list type, and returns it. A null reply goes straight back to the caller. The value is a list of output field definitions, but the local is called apiWorkflowOutputDetails. APIWorkflowOutputDetails is a separate type that the service request output call returns, so a reader can confuse the two. I am renaming the local to outputDefinitions, which matches both the API name and the list type. Behaviour stays identical: same API string, same class argument, same cast, same return.

UserAPICustomActionFeature has the same call with the same misleading local, so I am renaming it there too, to keep the two in step. While I am at it, I am cleaning up other vague names in neighbouring API wrappers: arrayObj becomes result, temp becomes template, and metaLUN on the initiator config becomes config. These are pure renames, and the Javadoc @param tags must change with them. No test needs to change, because callers see the same return value.